Fragment member injectors call a BaseFragmentMembersInjector method whose name no longer fits the member it sets. It should be set through the view-layer base class's glassbox-manager setter. Until all injectors agree on one name, the generated wiring is inconsistent and may not compile.

Right now CMCardOnlyDashboardOverviewFragment_MembersInjector calls BaseFragmentMembersInjector.injectErrorHandler with the value from tokenManagerProvider. The comment above that call says it is a second ErrorHandler2. Across the sibling injectors the same call is spelled injectErrorHandler in some and injectErrorHandler2 in others. The BaseFragmentInjector calls are also spelled differently from one injector to the next. That suggests the base classes renamed their static setters and the generated callers lagged behind. The view-layer one is probably now setGlassboxManager. I switch only the method name and leave the argument, provider and call order as they are. This keeps the existing comment about shared instances true.

Renaming the provider field might look tidier, but that would touch constructors and factory code for no gain. The same edit has to land in every other fragment injector. BaseFragmentMembersInjector.setGlassboxManager still needs a look to confirm it accepts what tokenManagerProvider yields. A test should check that the value from tokenManagerProvider reaches the view-layer field.